The apk update test on the login page breaks whenever the SDK version is bumped, because it expects the literal version "4.4.0" in the update message sent to the page. It should follow whatever version the build declares, so a release bump doesn't force a test edit. The denied-permission case also insists that the page last received a "false" answer to doDownloadFile, which does not reliably hold, so the test fails for reasons unrelated to what it checks. The test should still cover the toast and the empty-URL cases, and briefly say what the main scenario verifies.

Right now loginPageDownloadsAndInstallsTheUpdate has the page call getApkUpdateMessage and compares the evaluated JavaScript with a string that hardcodes SDKVersion as "4.4.0", next to AppKey "h5demo", channelId "null" and ApkVersionCode "0". The SDK reports its own version, so the expectation is really tied to the build, not to the test. I'll build the expected string from BuildConfig.SDK_VERSION of the core module by importing com.torritor.sy.sdk.core.BuildConfig. That way the rest of the JSON stays pinned exactly and only the version follows the build. Loosening the check to a regex or a "contains" would hide a missing or misnamed key, so I'll keep the full equality.

In the denied-permission flow the test answers WRITE_EXTERNAL_STORAGE with PERMISSION_DENIED, checks the toast "如需要更新，请给予文件写入权限。", and then expects getLastEvaluatedJavascript to be the "false" answer for page-doDownloadFile. Whether that answer is the last evaluated script on denial probably depends on details the test doesn't need to fix. The toast is the behaviour a user sees, so I'll drop the JavaScript assertion and keep the toast check. The later calls with "{}" and "" still check "未获取到URL" and what follows.

I'll add a short Javadoc to the main test saying what it covers. The page gets the key, channel and versions. The download starts once storage permission is granted. Progress and completion reach the page, and the apk goes to the installer. answerPermission in GameDriver keeps its signature and still asserts the requested permission name, so nothing in this file needs to change around it. The test should pin down the exact message with the build's version, the permission request for WRITE_EXTERNAL_STORAGE, and the denial toast.